A guild's card currently shows only the guild's name and id, plus a quit button when it is the player's own guild. There is no way to see a guild's level or how many members it has. From the card, a player cannot reach the list of members of his own guild, and a player with no guild cannot apply to join the guild he is looking at. The card should show level and member count. It should let a member open his guild's member list, and let a guildless player apply to another guild straight from its card.

Today DetailDialog.open() takes either the session's cached guild or remoteData, both ItemBag. It appends the name only when one of them is non-null, then the id, and adds "我的家族" plus the quit button when the data is the player's own guild. The card is not richer because of what open() reads: only the name from getInfo(), plus the id, though both sources are ItemBags whose getInfo() is a ShopRule. For another player's guild, the server's OtherRichGuildInfoQueryRequest answer fits better as a RichFamilyInfo. That type wraps a ShopRule carrying name, level and member count, and it also gives an icon and level limits that a join dialog can reuse. So I change remoteData to RichFamilyInfo.

Both sources then expose a ShopRule through getInfo(). I pick that one ShopRule and build the text from getName, getLevel and getMemberCount. Converting the server data into an ItemBag would lose the richer fields, so I don't do that. The old null check on the data goes away. open() now assumes that GuildLoadTask has filled either guild or remoteData before calling it. I still need to confirm that every load path sets one of them; if neither is set, open() fails on remoteData.getInfo().

The buttons split three ways. For the player's own guild, the quit button stays at index 0 and a "成员" button goes at index 1; it dismisses the card and opens GuildMemberPage through refresh(). For another guild, when GameSession.protectionState.hasCity() is false, a "申请加入" button dismisses the card and opens FamilyJoinDialog with the RichFamilyInfo. A player who already belongs to a guild and views another one gets no buttons. That is deliberate, because he would have to quit first. Dismissing before opening the next view keeps the card from staying under the page or dialog.

Several other pieces need to follow. GuildLoadTask has to build a RichFamilyInfo from the server reply. GuildMemberPage and its chief-only tools are also part of this work: MemberManageDialog, the applications page and ApplyReplyDialog. The guild test should pin down that the card for the seeded guild shows "成员: 3" and "我的家族". After quitting, the guild list should show the other guild with its level, tapping its row should open its card by name, and the player, now without a guild, should be able to apply from that card.